In the settings screen, the code that relabels the height list when the unit setting changes uses a local named `listPreferenceCategory`. It is not a category. It is the height `ListPreference` found under `PREFERENCES_HEIGHT`. This misleading name is one of several unclear local and parameter names in the app. The wanted outcome is names that say what each variable holds. Behaviour must stay exactly as it is.

In `fixAllUnits`, the code reads the units preference and branches on whether it equals `UNITS_IMPERIAL`. Each branch looks up the `PREFERENCES_HEIGHT` preference as a `ListPreference`, null-checks it, and sets its entries. The imperial branch uses feet-and-inches labels and the other branch uses centimetre labels. Both branches call the local `listPreferenceCategory`. That name suggests a `PreferenceCategory`, so a reader could think the code is changing a group of preferences and not the one height list. I'm renaming it to `heightList` in both branches. I'm leaving the duplicated lookup where it is and not hoisting it above the `if`, because this pass is about naming only. The null checks and entry arrays stay byte-for-byte the same.

The same naming cleanup applies in nearby classes. In the `PreferenceReader` setter, the parameter `defaultValue` becomes `count`, since it is the value being stored. In `CalculationHelper`, `mTimeWalking` is a local and not a field, so it becomes `hoursWalking`, and `weightInKs` becomes `weightInKgs`. In `MotivationFragment`, the parameter `Url` becomes `url`. These renames are all local or parameter names, so callers are unaffected. No test should change, and the existing behaviour is what a test should pin down. A check on the height list's entries for imperial and metric would confirm that the relabeling still works.